ChangeNameTest is flaky. After the positive button is tapped, it checks the backend's firstName right away, and the save may not have reached the backend yet. The test should wait for the backend to show the new name, within a limit, so it stops failing at random.

Today the test taps the dialog's positive button and calls SignedInUser.idleUntil(5) with a condition that is always false. That just idles for a fixed stretch. It then finishes the activity and asserts that the backend user's firstName equals "Samira". If the request takes longer than that window, the assertion fails even though the app behaves correctly. The real cause is that the check is a one-shot read of state that settles asynchronously.

I'll make the check poll instead. Wrapping the backendUser lookup in idleUntil(10) and asserting the result with assertTrue and a message means a slow save still passes, while a save that never lands still fails with a clear reason. I'm adding the assertTrue import. The fixed idle stays before finish. The reopen check that reads the name field back from the UI stays as it is. The same pattern probably belongs in the sibling settings tests, which do similar backend reads.